Dependency setup goes through builder classes named AppComponentBuilder and AppComponentBuilder2, not the Dagger-generated components. Application startup and the FCM messaging service should build their graphs from the standard Dagger-generated builders, so injection keeps working and the wiring follows normal Dagger conventions.

In FcmMessagingService, initDependencies builds the service graph with AppComponentBuilder2.builder(). It passes a SendNoticeModule for this service and the parent appComponent from ValmeraApplication. The application does the same thing with AppComponentBuilder.builder() and an AppModule. These builder names are unclear. They do not match what Dagger generates for a component, and the one used here sits in a package (app.core.main.di.component) that differs from the co.valmera.app.di package that holds SendNoticeModule. I plan to switch the service to DaggerServiceComponent.builder() and the application to DaggerAppComponent.builder(). The builder methods stay the same: sendNoticeModule, appComponent and build in the service, and appModule and build in the application.

Startup order in the application is unchanged. inject(this) still runs right after the component is built, and the comment there says environmentConfig depends on that order. Other places that still reference the old builder names, and any hand-written builder sources, still need a look before I can rule them out. A test should confirm that initDependencies populates the service's injected fields.